The base activity calls members with meaningless names: `m` on the action bar, `c.b_2()` as a result contract, and `b` on the Gson instance. Readers cannot tell what these calls do. The base activity should use the real, readable platform and library APIs so it can be maintained and checked.

In `BaseBindingActivity`, `enableHomeUp` calls `supportActionBar?.m(true)`. It is probably meant to show the up arrow, since it sits next to `navigationEnabled = true`. During setup a third `ResultLauncher` is built with `c.b_2()`. The comment says it is registered but not kept. The dark-mode preference is turned into a `NightMode` through `PreferencesHolder.gson.b(NightMode::class.java, json)`. I will use `setDisplayHomeAsUpEnabled(true)` for the action bar, `StartActivityForResult()` for the contract, matching the `contractForResult` launcher two lines above it, and `fromJson(json, NightMode::class.java)` for parsing.

Note that `fromJson` takes the json first and the class second, the reverse of the `b` call. Swapping the order by mistake would not compile cleanly, or would parse the wrong thing. The null case stays as it is and still falls back to `NightMode.OFF`. The injection callbacks elsewhere get the same cleanup (`OnContextAvailableListener`, `generatedComponent()`).

A test should check three things. A stored dark-mode JSON should apply its mode. A missing preference should give `NightMode.OFF`. `enableHomeUp` should turn on the home-as-up display.